Several of our Robolectric test classes carry private copies of the same small helpers. One runs a coroutine on the main thread and waits for its result. One parses a server-form label JSON into IOSItems. One looks up the editor's TempletView. The copies are identical. When one is changed or fixed, the others drift, and readers cannot tell which copy is meant to be the reference. Each helper should live in one place and be reused by the tests that need it. No test should change behaviour.

FontsTest defines its own private static await. It wraps the given suspend lambda in FutureKt.future on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. It asserts that Screens.waitFor(f::isDone) succeeds, then returns f.join(). DataRulesTest has a private await with the same body and a doc comment explaining it. In the same way, CloudTemplateTest keeps a private serverForm that matches the one in TemplateFormRulesTest. EditorPropertiesTest keeps a private label(Activity) that matches EditorTest's. Each duplicate exists only because the original is private.

The simplest fix is to keep the copy in the class where it already sits and drop the private modifier, so it becomes package-visible. I pick the copy with the documentation (DataRulesTest.await) or the one in the class the others already lean on: EditorPropertiesTest already calls EditorTest.newLabel, so EditorTest.label fits. The helpers could instead move into Screens or a new shared test-utility class, but that means a new file and more churn. All these tests appear to share a package, since EditorPropertiesTest calls EditorTest.newLabel without an import. Package-private is therefore enough, and nothing leaks beyond the test sources.

In FontsTest, every call goes through DataRulesTest.await. The explicit type witness in page() becomes DataRulesTest.<Object>await, because the cast to PagingSource.LoadResult.Page still needs T pinned to Object. The mediator assertions and the Function2 variable `all` pass through unchanged. The Function2, Continuation and CoroutineScope imports stay, because the lambda types are still spelled out. CompletableFuture, CoroutineStart, Dispatchers, GlobalScope and FutureKt no longer appear in the file, so I remove those imports. FlowKt stays. In CloudTemplateTest, TypeToken and TempletUtil become unused and go away. IOSItem probably stays imported for other uses there, though I should check. EditorPropertiesTest may still need TempletView for its locals, so that import stays.

The main edge case is behavioural equivalence. Every copy I delete is line-for-line the same as the one I keep, so the main-dispatcher scheduling, the waitFor timeout and the join semantics do not change. The generic signature of await in DataRulesTest stays the same apart from visibility. Inference at each call site in FontsTest should therefore resolve as before. That covers the `List<MyFont>` result of FlowKt.first, and the `Object` the mediator load returns, which feeds into ended. I also need to make sure no other test class still calls the removed private copies. Any such caller would now fail to compile, which makes it easy to find.

Coupling one test class to another is a small cost. DataRulesTest now carries a helper that FontsTest relies on, so if someone renames or deletes it, FontsTest breaks at compile time rather than silently. I accept that over duplication. If more classes start borrowing these helpers, moving them to a dedicated helper class would be the next step, but not yet.

No new test is needed; the existing suites are the check. FontsTest must still see Room's start-up list of two fonts with the same uids, languages, names and paths. Its paging-source pages and mediator refresh and append results must be unchanged, ending only on the third load. CloudTemplateTest must still round-trip the cloud template and open the template with bad pictures. The EditorPropertiesTest cases on multi-select, pictures, frames, text, barcodes and tables must still pass through the shared label lookup.